The sticker panel base class bounds its view type to StickerPanelView, which no longer matches the view contract the sticker panels actually implement. Panels like the cloud and Twitter sticker tabs need a shared base view type so they compile and work.

Right now BaseStickerPanel declares its type parameter as V extends StickerPanelView, with P extends BaseStickerPresenter<V>. CloudStickerPanel is moving to different view and presenter types. CloudStickerPanel now uses StickerView2 and SimpleStickerPresenter, and TwitterStickerPanel uses VideoView2 and VideoPresenter. The presenter factory is also being renamed from onCreatePresenter to createPresenter. For these subclasses to satisfy the bound, the base class has to require the common view supertype, BaseStickerView, and not StickerPanelView.

The smallest fix is to swap the import and the upper bound and leave the panel lists and getters alone. I still need to check that StickerView2 and VideoView2 actually extend BaseStickerView. I also need to confirm that BaseStickerPresenter accepts BaseStickerView as its bound and that nothing in this class calls methods that exist only on StickerPanelView. A compile of every BaseStickerPanel subclass is the real test. Beyond that, a smoke test that each tab still creates its presenter through createPresenter would pin down the rename.